Across the dialog classes, fonts are created with a bare numeric style argument such as 0 (and 1 in at least one place). That hides intent and is easy to misread. The fonts should state their style by name, with no visible change to how anything looks.

In brisiUpute, jLabel12, jButton6 and jButton4 each get a Tahoma 11 font built with a literal 0 for the style. The value equals plain, so nothing renders wrongly. The trouble is readability: a reader has to know the constant values to tell what 0 means. The same literal shows up in many sibling dialogs, including brisiGrupu, upisGrupe, upisKompleksa, pomakniVjezbu and printForm. In pomakniVjezbu a 1 stands for bold. I'll replace each literal with the named Font.PLAIN (or Font.BOLD) constant rather than adding a shared helper. That keeps the edit mechanical and the behaviour identical.

Edge case: the short name Font only compiles where java.awt.Font is imported. In brisiUpute I probably need to confirm or add that import. In upisUputa I'll fully qualify java.awt.Font.PLAIN. A test could only assert that these components still report a plain Tahoma 11 font. A successful compile plus a quick visual check is enough.